Inputs handed to this decoder base are decoded strictly in the order they arrive. When inputs come with timestamps out of order, they should still be decoded in time order, with ties kept in arrival order and an end-of-stream input always last.

Today, when an input is accepted, because its time is unset, no cutoff `g` is set, or it is at or past `g`, zk gives it the next sequence number from `f` into `A` and appends it to the deque `c`. So `c` is plain arrival order. An input with an earlier time that arrives late gets decoded after later ones. And anything queued after an end-of-stream input (flag 4) would sit behind it. Inputs below the cutoff still go back to the free pool `a`, and that stays as it is.

I make xk Comparable: end of stream sorts after everything else, then by its time field `w` (probably the timestamp), then by `A`, so equal times keep arrival order. On insert I pop from the tail every queued input that sorts strictly after the new one, add the new one, and put the popped ones back in their original order using addAll. I could switch `c` to a PriorityQueue, but other code probably polls and peeks it as a deque, so I keep the type and insert in order instead. The common in-order case costs one comparison. A test should queue inputs with shuffled times, two with equal times, and an early end of stream, then check the dequeue order.